On the market supplier list, a pull-to-refresh after my last supplier has gone leaves the screen wrong. The response holds only my own merchant record, yet the old suppliers stay in the list and the refresh never finishes. Instead, the refresh should end with "刷新成功", the list should empty, and the "抱歉,您还没供应商" message should show, so users are not left looking at stale data.

In MarketSupplyListActivity's response handler, a list with exactly one entry is treated as the merchant's own record. That branch makes no_RL visible, fills the header fields such as level, and stores myBean. The old comment says the adapter, isLoading and pageIndex are left as they are on that path. So a refresh that returns only my record keeps the previous suppliers in supplyAdapter, never calls setRefreshing(false, …) on swipe_ly, and leaves isLoading set. The spinner spins forever and stale suppliers stay visible. I'll keep the header-filling branch and add a separate check for list.size() <= 1, which also covers an empty list. It chains with the existing size() > 1 branch, so exactly one of the two runs. It sets an empty data list on the adapter and notifies it. It ends the refresh with "刷新成功", or ends the load-more with "加载成功", depending on isRefresh. It sets noMoreData, puts "抱歉,您还没供应商" into no_text, and clears isLoading. pageIndex stays as it is. I'll update the comment to match.

The test logs in and opens the list. It then deletes from the fake store every supplier_member row with supplier_id 9002, so presumably only my own record comes back, and pulls down on swipe_ly using the pullDown helper from ContactSupplyActivityTest. It checks that the list rows contain the empty message and no longer contain "海岸服饰". It also checks that the swipe layout shows "刷新成功".